CLLIDataDocument, and the other schema-bound interfaces that share its type system, no longer resolve their schema types. Initialising the interface fails, so every parse or create call for CLLIData documents breaks. Each interface needs to resolve to its correct type again.

CLLIDataDocument initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747" through its own class loader and resolving a handle in it. The comments on sibling interfaces such as ComponentT and AttributeT already warn that a wrong string breaks the lookup and makes the interface fail on first load. The handle "cllidata56cadoctype" probably no longer matches what that type system registers, so the fix is to point it at "cllidata5b20doctype". The type system name stays the same. I treat the handle suffix as an opaque identifier and do not try to derive it.

The same mismatch affects the sibling interfaces in that type system, including CLLIDataT, AttributeT, ComponentT, MasterRequestDocument, ParameterT and the others, so their handles change together. Any interface left unchanged would still fail on load. The document handle and the CLLIDataT content handle must stay distinct. A test should load each interface and assert that its `type` is non-null. It should also parse a CLLIData document through the document type.